The pharmacy insurance property row no longer compiles. The shared PropertyRow component and its PropertyRowState have renamed their parameters, so this composable passes names that no longer exist. It needs to use the current names while the row keeps rendering exactly as it does now.

Today ShowPharmacyInsurancePropertyRow builds a PropertyRowState. For the title it uses a plural string, covered or not covered, keyed on pharmaciesNumber. The value is the insurance name, and the icon is the covered or not-covered drawable. It also passes isClickable and onChangePropertyClicked, and it hands the state to PropertyRow through propertyRowState. The design component now expects state, leadingText, selectedProviderText, leadingIcon, isRowClickable and onChangeLocationClicked. Nothing in the row's behaviour needs to change, so I map each old argument one-to-one onto its new name. I don't add an adapter layer. The callback name onChangeLocationClicked reads oddly for an insurance row, but it is what the component takes.

Sibling code moves the same way. PharmacyCard and ShowPharmacyHeader adopt the new ChipState, InfoBarState, ButtonState and ProviderHeaderState names. The list screen also imports ShowPharmacyInsurancePropertyRow with its capitalised name. A screenshot or preview check should confirm that the covered and uncovered text, icon and click handling are unchanged.